Nothing in the test suite checks what happens when someone adds a remark to a dorm room and sends it without typing anything. That remark screen opens with the dorm remark type 128501 and the room, place and parent group attached. The intended behaviour is that an empty remark is refused: the user sees the usual "message is empty" toast, and nothing is posted to the server. We want coverage that pins this down so it can't quietly regress.

The dormitory job tests cover rating a place, where tapping four stars posts typeId 11, score 4.0 and placeId P1. They never cover the room's "add remark" path. That path goes through PublishMessage opened with type 128501 and the extras rating_by, placeId and parent_group_number. I expect that sending from this screen with empty content shows the publish_message_empty_toast string and makes no request. I will confirm that against the PublishMessage code before relying on it. The nearby tests for documents without types and for failed duty replies follow the same idea: check the unhappy path, not only the happy one.

The plan is to log in and build the intent with PublishMessage.buildIntentWithType, passing the group number 100200, the title "Room 101" and type 128501, plus the three extras the room screen would give. Then I tap title_right_img_btn and idle briefly so any post or toast can settle. The test asserts two things. The latest toast must equal the app's own empty-message string, compared through getString rather than hard-coded text. And no recorded post may contain "128501". Checking the whole posts log for the type code is broader than awaiting one endpoint, and it catches a send to any path. The toast check needs ShadowToast, and assertEquals needs a static import.